The social feed screen, and several related comment and friend screens, refer to their reactive stream and event-bus types through short, unclear package and class names such as f.b.p, f.b.k0.d_2 and e.a.a.c_2. Nobody can tell at a glance which is an observable, an observer, a disposable or the event bus. The same short name even means different things in different places. These references should use the readable, fully descriptive type names. Behaviour must stay exactly the same; the goal is code that maintainers can read, review and safely change.

The fragment already does real work with these types. It fetches comments, loads notifications, pages through user posts and highlights live moves. Each request runs through a reactive pipeline and is collected into a composite of disposables. It also registers with an event bus in onResume, unregisters in onPause and onStop, and removes sticky events in its onEventMainThread handlers. The logic is fine. What gets in the way is the names. Observers are created as new d_2<...>, observables are typed f.b.p<...>, callbacks are f.b.h0.a and f.b.h0.f_2, the empty disposable is f.b.i0.a.d_2.INSTANCE, the main-thread scheduler is f.b.e0.b.a.a(), and the bus is e.a.a.c_2.

The confusion is concrete. d_2 under f.b.k0 is the observer base class, but d_2 under f.b.i0.a is the empty disposable. In the neighbouring files, c_2 under e.a.a is the event bus, while c_2 under f.b.f0 is a disposable. Anyone reading loadNotifications has to keep those mappings in their head to see that the early return hands back a no-op disposable. So I map each reference to the RxJava 2 or greenrobot type it stands for: Observable, DisposableObserver, Disposable, CompositeDisposable, Action, Consumer, EmptyDisposable, AndroidSchedulers and EventBus.

I am deliberately renaming only type and package references, not member calls. Calls such as disposables.b, disposables.a, EventBus.c().u/.r/.w/.i and AndroidSchedulers.a() stay exactly as written. Renaming those would change the call surface, and it would need separate checking against what the classes in this build actually expose. Mixing that into a pure type-naming pass would make the change much harder to verify. The (Disposable) casts on subscribeWith results also stay as they are.

For style I follow what the file already does. The three imported types (CompositeDisposable, Disposable and the observer class) become proper imports. Everything that was written inline with a full package, such as the observable type in subscribePosts, retry and the posts paging, the syncThen parameter types, the empty disposable and the scheduler, stays fully qualified under its readable name. That keeps each edit local and avoids reshuffling the import block more than needed. One thing I want to flag: EmptyDisposable lives in an internal package. It works as a reference, but it probably deserves a later look at whether Disposables.disposed() or similar fits better. I am not changing behaviour here.

This cannot be done in one file. CommentsActivity, FriendActivity and CommentsView use the same short names for the same types, and so does Parcels, spelled e_2 under org.parceler. Those files need the same treatment in step, and further files probably do too. Each one should resolve to exactly the same classes as before. Otherwise signatures like subscribePosts(Observable<UserPostsResult>) or fetchPost(..., Consumer<UserPost>) will stop matching what ApiService and the helpers return. The return types of ApiService methods like getUserPosts, getPost and getFullNotifications still need a check to confirm they really are io.reactivex.Observable.

Since nothing should behave differently, the main check is that everything compiles and each renamed type is the same class the old name pointed to. Beyond that, a test should confirm the following. loadNotifications still returns an already-disposed no-op when a mark-all is in progress. The feed still reloads posts in doFinally whether notifications succeed or fail. The fragment still registers with the event bus on resume only when it is not already registered, and unregisters on pause and stop. Sticky events are still removed in the handlers.